The collections tab ("دو زیرنویس") of the player's subtitle search cannot see or change the player's auto-search mode, and it cannot open the compare dialog. The tab should work with both, the same way the rest of the player screen does, and not act apart from that shared state.

In VideoPlayerScreen, CollectionSearchSurface opens when showSubtitleSearch is true and searchTabIndex is 1. Today it gets the tab index, the visibility flag, the title, season and episode fields, and the search name, season, episode and movie type. It gets nothing about isAutoSearchMode or showCompareDialog. Those states live in the screen, so the surface cannot read or set them. Its list content is being reorganised around VideoPlayerLazyListContent, and that content probably needs these two flags.

I want to pass the screen's existing MutableState objects, not give the surface its own remember'd copies. A local copy would drift from the player's real mode and dialog. The surface gets two new MutableState<Boolean> parameters, placed before the trailing applyAction lambda so the call keeps its trailing-lambda form. I still need to check any other callers of CollectionSearchSurface. A test should pin down that toggling auto-search mode or opening the compare dialog from the collections tab updates the screen-level state.